The resume-twice checks in the match and series tests repeat the same steps inline for each list: pause and resume, wait, count rows, swap the cached list, resume again, tap the first row. Put that sequence in one shared place in the test helpers, so every screen runs it the same way and each test stays short.

Today MatchesTest and NewsAndSeriesTest each spell the sequence out by hand. They call controller.pause().resume() and Site.awaitBackground(), assert the adapter's item count, assign a one-item list to a Constants field, resume and wait again, then Site.tap the first child. MatchesTest does this twice, once for recentRv and once for upcomingRv, so the same steps appear three times. Any fix to the sequence would have to be made in every copy.

I'll add a static method on Site. It takes the ActivityController, the RecyclerView, the expected row count and a Runnable that fills the cache, and returns the Intent from the tap. The cache write has to happen between the two resumes, so a Runnable is the right fit: a plain list argument couldn't reach a different Constants field for each caller. The method asserts the count with assertEquals, which means the class needs that import and the ActivityController one. The callers keep their title and match extra checks, so the tests still pin both the row count after the first resume and what the tapped row opens after the cache swap.